The group ranking screen is tied to the old layout resource names and view ids. Across the app, layouts are being renamed to a `<screen>_activity` scheme, with ids prefixed by the screen name. The ranking screen's layout now uses `group_rank_*` ids such as `group_rank_back_btn`, `group_rank_btn1` and `group_rank_listview1`. As long as the activity still looks up the old names, the project will not compile. It matters because the ranking screen has to open and show the rank and member lists with their tabs, counts, back button and "more" link working as before.

Right now `GroupRankActivity.onCreate` inflates `R.layout.group_rank` and binds every field to an old id: `group_rank_back_button`, `group_rank_rank_tab`, `group_rank_anchor`, `group_rank_more_button` and so on. The layout has moved to `group_rank_activity` and its ids were renamed, so those `R.id` references no longer resolve. Only `group_rank_scrollview` keeps its name. The fix is to keep every field and its cast and re-point it at the matching new id, with no change to behaviour.

Some of the new names don't obviously match the fields. `titleText` maps to `group_rank_winning_numbers`. `rankCountText`, `memberCountText` and `timeText` map to the `item_no`, `item_name` and `item_num` ids. `moreButton` maps to `group_rank_to_winning_numbers`. I'll follow the new layout's structure, but I still need to check that each view has the type the casts expect: ImageView for back, Button for the tabs, TextView for the texts, and MyListView for both lists. A wrong type would only surface as a ClassCastException at runtime. The anchor becomes `group_rank_focusable_view` and is still passed to `scrollView.requestChildFocus`. That only works if the view is a child of the scroll view and is focusable, so that needs a check too.

I'm renaming the references rather than keeping aliases for the old ids, because the sibling screens (GroupRankWinningActivity, FindPasswordActivity, OrderSubmitActivity, GroupDetailActivity) follow the same convention. Any other code that still refers to `R.layout.group_rank` or the old ids needs a look. A test should launch the activity with a `group` extra, confirm inflation succeeds and every field is non-null and of the right type, and check that the scroll view starts at the top.